The app-rate prompt (job V20) has no test coverage. Once the stored countdown in the shared preferences has run down, the prompt should appear after the user finishes watching a title and backs out of playback. Choosing "Later" should reset the countdown so the prompt does not come back right away. Nothing checks any of this today, so a regression in when the prompt shows or in how "Later" resets the counter would go unnoticed. I want a test that pins down this behaviour alongside the existing entitlement dialog tests.

The purchase test class drives the VOD flow through a `play` helper. The helper opens a title by id and presses `B_Vod_Play`. Today it only knows two titles, 107 as "Northern Pass" and anything else as "The Long Road". For the rate prompt I want a title that probably plays without any entitlement dialog getting in the way. I'm going to use 101 and call it "Harbour Lights". That means the title lookup has to pick 102 explicitly for "The Long Road" and fall through to "Harbour Lights" for everything else. I should check that no existing test relies on the fallback to "The Long Road" for some other id.

The prompt is gated on the `iAppCounterTill_AppStoreRate` counter in the "MyPrefsFile" preferences. I'll seed it to 0 through `RuntimeEnvironment.getApplication()` before `launch()`, so the activity reads the already-down counter when it starts. I'd rather do that than walk the counter down with repeated viewings, which would be slow and tie the test to how fast it decrements. After playing 101, I wait with `VodStart.until` until `videoView` is set and `videoUrl` ends with "/video/101.mp4". That way I know a real viewing started and the back press isn't hitting the dialog stage.

Leaving playback goes through `activity.onKeyDown` with a KEYCODE_BACK down event, which is the path a remote or hardware key takes. Then the test finds the dialog that holds `IV_AppStoreRate` and clicks `B_Later`. Finally it asserts that `activity.prefs` now holds 9 for the counter. I believe that is the value "Later" writes, but I should confirm it in the activity code before relying on it. The class comment needs to mention V20 as well as V14. The new test should sit with the others in this class, since it uses the same launch and backend setup.